The app blocks double taps that would open a dialog twice by dropping any tap that comes within 800 ms of the last accepted one. That 800 is hard-coded separately in many fragments, including the WiFi QR code share chooser. Nobody can see or tune the debounce window in one place, and the copies can drift apart. It should be defined once and used everywhere.

In WiFiQRCodeFragment the share handler compares `currentTime - lastClickTime` against a bare 800 and returns early when the gap is smaller. The same comparison is repeated with its own literal, sometimes `800` and sometimes `800L`, in DeviceInfoFragment, ProfileEditFragment, ProfileAddStepSettingFragment, both WiFiScheduleDayEditFragment and WiFiScheduleFragment variants, QuickConnectSettingFragment, and probably other files. I'll put the value on the shared `Constant` object in the core package as a millisecond long, so both Kotlin and Java callers can compare against it without conversion. I'm not adding a shared debounce helper, because each fragment keeps its own `lastClickTime` and some have extra conditions, such as QuickConnect's refresh check.

The behaviour must stay the same. The constant has to equal 800, the test stays strictly less-than, and the clock stays `elapsedRealtime`. The comments that cite 800 ms are still accurate. A test should pin the boundary: a tap exactly 800 ms after the last accepted one is accepted, and a tap at 799 ms is dropped.